The video player screen and several other screens still depend on their own small helpers for string emptiness checks, dp-to-pixel conversion, size and date formatting, and logging. These helpers live inside UI packages such as the video utilities and duplicate what the shared framework and core modules already offer. Two versions of the same behaviour can drift apart and make later cleanup harder. The app should use the shared framework and core utilities everywhere, including the video player screen. Behaviour on screen must stay the same: group-origin detection, the bottom bar's margin, and the existing log output.

The player activity currently imports `Tools` from the video UI package for its empty-string checks. It uses the old `Logger` for all of its lifecycle, orientation, network and audio-focus tracing, and `DimenUtils.dip2px(8)` for the bottom layout's margin. The other screens changing alongside it show where the shared helpers live: `StringUtils` in the framework utils, `Logger2` in the framework log package, `DateUtils2` in framework utils, and `FileSizeUtils` in the framework file package. The activity is one more consumer that still points at the old local or legacy helpers, so it needs to be moved over as well.

I am repointing the calls instead of keeping thin wrappers in the video package that forward to the framework. Wrappers would keep the duplicate entry points alive and invite new callers. The other adapters and activities are switching their imports directly, so a direct switch here keeps the codebase consistent. It also lets the video-package helpers probably be deleted once nothing references them. I still need to check that before anyone removes `Tools`.

The group logic in `onCreate` hinges on the emptiness check. A non-empty `groupName` sets `hasGroup` and fills `groupNameText`, and membership is only checked when `groupId` is positive. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly like `Tools.isEmpty` did. It matters most for whitespace-only names: if one helper trims and the other doesn't, a blank name would flip `hasGroup`. Within the activity, the inner check that repeats the outer condition is harmless, and I'll leave it as it is.

The margin needs care. `DisplayUtils.dip2px` takes a context, so I pass the activity, and its result has to be cast to int for `setMargins`. It probably returns a float. If so, the cast truncates, while the old helper may have rounded. At some densities that could shift the bottom margin by a pixel, so I want to compare both implementations and accept at most a one-pixel difference.

For logging, every `Logger.info`/`Logger.error` call moves to `Logger2` with the same arguments. Some calls pass a string tag such as "SWITCH_SCREEN_TAG", "RECENTDEBUG_TAG" or "testplayer". Others pass `this`, in `onCreate`'s progress restore, `onSaveInstanceState` and `onConfigurationChanged`. `Logger2` has to accept an object as the tag the way the old logger did, or those calls won't compile. The messages themselves stay identical, so anyone grepping logs for these tags sees no change. The player, audio-focus and wake-lock behaviour is not touched.

A test should pin down three things. First, an intent with a null or empty group name leaves `hasGroup` false and does not fill `groupNameText`. Second, a real name produces the formatted group text. Third, the bottom layout's bottom margin after the layout switch equals 8dp converted for the current density, checked on at least two densities. Beyond that, the build compiling with no remaining references to `Tools`, `DimenUtils` or the old `Logger` is the main guard. After that, I'll look project-wide for any other imports of the video-package helpers before deleting them.